The lambda dispatcher no longer builds against the types it uses. Four call sites are affected:

- The index-listener setup in the DisposableEffect branch passes the captured counter state to StateIndexListener.
- The graphics-layer branch calls applyTo on the GestureListener.
- The font-loading branch reads the request's dispatch function.
- The same branch reads the load scope's cache as a WallpaperRepository, in two places.

All of these now disagree with the declarations around them. I want the file to compile again with the same runtime behaviour: the same listener registered, the same layer shape and clip, and the same font-load results.

Today the DisposableEffect case builds a StateIndexListener straight from the captured CounterState. StateIndexListener's constructor now probably expects a t0.a1_2, so that call no longer matches. In the graphics-layer case, the code sets the shape, hands the layer scope to gestureListener.applyTo, then sets clip to true. GestureListener appears to offer onStart taking an o1.l0_2 layer instead. In the font-loading case, fontLoadRequest.dispatch and fontLoadScope.cache are assigned straight to a DispatchFunction and a WallpaperRepository. Those fields now seem to be declared with wider types.

This fits the surrounding code moving to these declared types. ScreenContent now stores its prefs as a5.n_2 and its callbacks as sa.a_2 and sa.c_2. The repository's fields are also being renamed. I would rather not undo those declarations just for this file. Nor do I want to widen StateIndexListener or GestureListener back, since the other callers already follow the new signatures. So I adapt the call sites instead:

- Cast counterState to t0.a1_2.
- Call onStart with the scope cast to o1.l0_2.
- Cast dispatch to DispatchFunction.
- Cast both reads of fontLoadScope.cache to WallpaperRepository.

The setShape and setClip(true) calls around the gesture call stay as they are.

These casts are only checked at run time. If the captured state is not really a t0.a1_2, or the layer scope is not an o1.l0_2, or the cache holds some other repository type, the branch throws a ClassCastException instead of failing to build. I still need to confirm what actually flows into these fields. I also need to check that onStart does for the layer what applyTo did, since the comment there says the clip overrides whatever applyTo sets.

A test should pin down three things. The DisposableEffect branch registers exactly one index listener on the IndexSet. The graphics-layer branch still leaves the layer with the given shape and with clip on. The font path still returns a TypefaceResult when nothing is pending. When something is pending, it should launch and return a TypefaceAsync that carries the same cache the scope holds.